The import plugin for subcontract purchase orders (ScPoImportPlugin) has local variables whose names say little or mislead. Maps named operatorMap2 and operatorgroupMap2 hold only an id. A variable named orgs holds a single raw org value. A loop variable called tempOrg walks the user's permission orgs. Code that reads like this slows down review and invites mistakes when someone edits the operator-matching or org-permission logic. Please rename these locals so each name says what it holds. Import behaviour must stay exactly the same: the same keys and values are written to the source data, and the same messages appear.

Right now, when an imported row is processed, the plugin loops over operator groups and their "entryentity" rows. It compares the import property value against each row. On a match it builds a small map holding only "id" and puts it into the source data under "operator". In the grouped branch it also builds a second map for "operatorgroup". These maps are called operatorMap2 and operatorgroupMap2, which sit next to the real operatorMap. That makes it easy to confuse the lookup descriptor with the id payload.

A few other names have the same problem. In the else branch that reports an org outside the user's permission, the value read from the "org" key is called orgs, which suggests a collection. Its only use is to be passed to BillCreTypeUtils.format4ImportAndApi. The helper that gathers permission org ids walks getAllPermissionOrgs with a loop variable named tempOrg and keeps an intermediate tempOrgId.

I plan to rename rather than restructure. The names will be operatorIdMap and operatorGroupIdMap for the id payloads, orgValue for the raw org value, and permissionOrg for the loop variable. I will also fold the Long.valueOf call straight into orgs.add, because the temporary adds nothing. I considered pulling the repeated "build an id map and put it" step into a helper, since it appears in both matching branches. I decided against it here: that step only adds to the file's surface, while plain renames change nothing observable. The same kind of cleanup is going on in related classes, for example the paid-amount map spelling in XScPoPreRateChangeValidator and the QFilter names in ScPoSouceControlValidator, so renames match the rest of the work.

Behaviour has to stay the same. The source data keys "operator" and "operatorgroup" and the "id" key inside each map stay as they are. The comparison using operatorMap.get("importprop") stays as it is. The break and the isNotMatchGroup = false assignment stay as they are. The cancel message text and its resource key "ScPoImportPlugin_0" do not change. The permission helper still returns null when hasPermissionOrgs is empty. Otherwise it still builds a list sized to the number of permission orgs and parses each "id" with Long.valueOf, so a bad id still throws the same way. I also need to check that the new names do not shadow anything else in those scopes. In particular the outer orgs list sits in a different method from the new orgValue, so nothing clashes.

A test should import a row whose operator matches a group entry, once with grouping and once without. It should check that "operator" and, where the group applies, "operatorgroup" end up as maps containing the matched ids. Another case should import a row whose org is outside the user's permissions and check that the same cancel message comes out. The permission helper should return the same list of Long ids for a given permission list, and null when that list is empty.